On the practice conversation screen, the hold-to-record button can stay stuck recording when the system takes over the touch gesture, for example when a parent view intercepts it or a dialog appears. The button then keeps its active background and recording never stops. Recording should end, and the button should reset, whenever the press ends for any reason.

Today recordAudio in PracticeConversationActivity handles only ACTION_DOWN, which sets the secondary background and calls mPresenter.startRecord(), and ACTION_UP, which restores bg_circle_white and calls mPresenter.stopRecord(). When the system cancels the gesture, the view receives ACTION_CANCEL and never gets ACTION_UP. That event falls through the switch, so the recorder keeps running and the button still looks pressed. The fix is to treat ACTION_CANCEL like ACTION_UP as a fall-through case. I don't need a separate cleanup path: stopping and saving what was recorded is reasonable either way, and it keeps the one stop routine.

The same press-and-hold handler exists in LearnItemActivity, so it gets the same fall-through case and an updated comment. I'll update this method's comment too. A test should send DOWN and then CANCEL and check that stopRecord is called once and that the background returns to white.